Several instrumented UI tests in the gift, chest, sign-in and card-bag screens compare on-screen text against placeholder strings such as "Gift nameplate week tip 3". The app now shows real Chinese copy, so these assertions no longer match what users see. The tests should check the actual rendered Chinese text, so they catch real wording and formatting regressions.

In the gift wall test, the nameplate label is compared against "Gift nameplate week tip 3". After the plate is changed it is compared against "Gift nameplate week tip 2". The wait condition only checks that the text ends with "2". Those placeholders look like a resource name with its format arguments appended. The label now probably comes from a real localized format string that renders as "已获得3周". I want the assertions to pin that exact rendered text, both the number and the 周 suffix, not just a key-like echo.

The await predicate needs care. Once the real text ends in "周", a check for endsWith("2") would never become true. So I tighten it to endsWith("2周") and keep the exact equality check afterwards. The other tests (wish progress, chest count, gift wall desc title, re-sign tips, card rare reward) get the same treatment with their real strings. The item count of 16 and the click flow stay unchanged.